The home fragment's binding class does not compile. It refers to two single-letter observable types in android.databinding whose meaning is unclear, and to a text adapter class that does not exist in the project. It also reads members that the list adapter and the view model do not expose, and it calls a RecyclerView adapter helper that is not there. The binding should build against the real data binding library and the project's current classes, and should follow the conventions the other binding classes already use, so that the home screen's banners, text fields and list bind again.

HomeFragBinding routes observable changes through onFieldChange. Slot 0 goes to the P2pListAdapter item, slot 1 to the banners list, and slot 2 to the holder of the refresh listener. Slots 1 and 2 are cast to android.databinding.w and android.databinding.v. It is unclear what those types are meant to be, and the data binding library has nothing by those names. From how they are used, w is a list that items are read into and passed to setAdapter, and v is a generic holder of RefreshListener. So w is ObservableList and v is ObservableField. The sibling bindings for the account bottom sheet, the view pager recycler and the investment screen need the same mapping, so I keep it consistent across all of them.

The casts in onFieldChange, the parameter types of onChangeBannersField and onChangeRefreshListenerObservable, and the local variables in executeBindings all have to change together. If a cast disagrees with what updateRegistration actually stores in a slot, the result is a ClassCastException at runtime, not a compile error. So I need to check that slot 1 is only ever registered with item.items and slot 2 only with the view model's listener holder. The dirty-flag masks do not change, and neither does the comment saying that both a new holder and a new value inside it set bit 0x4.

Several member reads point at names that are not on the real classes. On the item I read itemBinding in place of itemView, and spanSize in place of itemDecorationType. This matches what the account bottom binding reads from its own view model, which feeds adaptItemSource and setAdapter the same way. I still need to confirm that the local itemRecyclerViewdataAdapter has a type that accepts itemBinding. For the refresh listener holder, I read viewModel.alerts. Before relying on it, I have to confirm that this field really is an ObservableField<RefreshListener>. The cast and the registration depend on that, and the name alone does not show it.

For the text views, TextBindingAdapter does not exist. The library ships android.databinding.adapters.TextViewBindingAdapter with a static setText, so I import it and call it for mboundView2, mboundView3 and mboundView4. Their masks stay at 0x99, 0xa9 and 0xc9. The investment screen binding uses the same import, which keeps things uniform. For the recycler, toItemViewArg is not on RecyclerBindingAdapters. The helper that turns an item source into an adapter argument is adaptItemSource, which the account binding already calls. The trailing null arguments, typed as BindingRecyclerAdapter and AdapterHelper.ItemIds, stay as they are. I considered writing a local helper or a new adapter class in place of these renames, but the project already has the pieces the other bindings use. Matching them is less code and keeps the bindings consistent.

There are null edge cases. When item is null, itemRecyclerViewdataAdapter and BannersField stay null and the decoration type stays 0. When viewModel is null, the listener holder stays null. Those null values still reach updateRegistration and setAdapter, so I need to check that adaptItemSource and setAdapter tolerate a null source and a null list, as they presumably already do for the account sheet.

A test should inflate the fragment layout and bind it with a null item and a null view model without crashing. It should then bind a real adapter and check that the recycler view gets an adapter holding the banner items. Changing the list should go through onChangeBannersField and trigger a rebind. Swapping the listener inside its holder should mark the binding dirty. Setting the article, registration and recommendation strings should update the three text views.